Across the utility classes, many methods assign a result to a local variable and then return it on the next line, as in the two package-path helpers of AppPathUtil. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In AppPathUtil, both package-path methods build the string into a local called ppath and then return it. The first one cuts name from index 6, skipping the "class " prefix. The second takes clz.getName() and cuts from 0. Both end at lastIndexOf(".") plus one when withPoint is set. The temporary adds nothing, and the same pattern shows up in the reader, log, file, command, list, XML and date helpers, so I am cleaning it up everywhere. I will return the substring expression directly.

I am not touching anything else. The substring bounds stay as they are, along with the existing quirks the comments describe. An interface's string starts with "interface ", so cutting at 6 is wrong for it. A default-package class throws unless withPoint is true. Fixing either would change behaviour, which this cleanup must not do. Tests should pin down that the outputs are identical. For example, a class in a named package should give its package name both without the trailing dot and with it.